The PreferenceManager method that re-arms the interstitial ad timer is called `time1()`. Readers of the ad-gating code in FavouriteActivity and the other activities can't tell what it does. It should have a name that says it schedules the ad timer flag to be reset later.

In FavouriteActivity, at both places where an interstitial may be shown, the code checks whether `prefs.getAdTimer()` equals "true". If it does, it sets the flag to "false" and then calls `prefs.time1()` before checking `interstitialAd2.isLoaded()`. In PreferenceManager, `time1()` posts a delayed Runnable on the main-looper Handler, and that Runnable probably turns the flag back on. The name says nothing about this, so readers have to open PreferenceManager to understand the ad gating. I'm renaming it to `resetAdTimerLater`, which describes the delayed reset without tying the name to a particular delay value.

This is a pure rename. The body, the delay and the call order stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. That means both call sites here plus the one in Bhajan_inDetail, and I still need to search the project for any other `time1()` calls. There is no behaviour to test beyond confirming that the project compiles and that ads are still gated as before.